If the wallet screen goes to the background before the server returns the balance, the records may not be there when the driver comes back. The stored "RowCount" also gets overwritten by the total amount string, so the saved record count is lost. The wallet should show both settled records after the driver returns, and the stored row count should stay the number of records.

The wallet test today starts MyWallet and waits for the third row, so it only covers the case where the response arrives while the screen is in front. In MyWalletAdapter, after saving the integer "RowCount", the next line saves the "summoney" string under the same "RowCount" key. That clobbers the count with the amount. The fix is to store the amount under "summoney". I need to check that whatever reads the total uses that key. I also need to look at how MyWallet and its fragment handle a result that arrives after onSaveInstanceState. The lost-records symptom probably comes from work being dropped or committed badly once state is saved, but I have to confirm that before changing code.

The test has to force the ordering. I build the activity under a lock on server, so the balance cannot come back in the meantime. Inside that lock I run setup, pause, saveInstanceState and stop. After releasing it, I wait for w.fragment to be non-null while the activity is still stopped. Then I start and resume, and expect walletRow(w, 2), the head row showing "42.50" and "2", and SpUtil's integer "RowCount" equal to 2. That last check pins the key fix.